PopUpState has no way to record that the popup sequence has ended, either because its queue has run out or because it was dropped. Code that checks the state afterwards needs this, and the class should stop depending on the StateHolder interface it currently implements.

PopUpState keeps every UI field as a Compose MutableState (isVisible, isEnabled, hasError, savedTime, isRefreshing and others), so each write can recompose readers. It also implements StateHolder. Nothing in it says whether PopUpViewModel has finished with its popup queue. I'll add a public boolean that the view model sets when the queue is exhausted or dropped. It is a plain field, not a MutableState, because it is probably a bookkeeping flag rather than something the UI observes. If a composable ever needs to react to it, it would have to become snapshot state. As a Java field it defaults to false.

I'm also removing the StateHolder implementation. Any code that passes PopUpState as a StateHolder still needs a look, since it will no longer compile. The view model is being moved to the app.coroutine execute helper in the same pass. Where PopUpViewModel writes the new flag still has to be wired in, in both the exhausted and the dropped path. A test should show the flag stays false while popups remain and becomes true in each of those two cases.